The seller home screen fetches nothing from the server. Its network runnable has no body, so the request it is built with is never sent and the fragment never receives a result. The seller home tab should load its data and show the response.

SellerHomeFragment$4 keeps the fragment and the single Request passed to its constructor, but run() is a native stub. Nothing executes the call or notifies the fragment. The fragment's lifecycle methods (onCreateView, onResume, onHiddenChanged) are getting real bodies alongside this, and they probably post this runnable through initData or postRequest. So run() needs to carry the work. I'll execute the request synchronously on the fragment's client. That's fine because run() is already off the main thread. Then I'll hand the outcome back through the fragment's handler, reached via access$800, so the UI updates on the main thread.

Every outcome must produce exactly one message. A successful response sets what to 1 and puts the body string in obj. A non-2xx response sets what to 0 but still carries the body. An IOException sets what to 0 with a null obj. The handler should probably tolerate that null. A test should check that the seller home tab shows server data, and that a failed request doesn't crash.